The onDataReceived overrides on our CustomJsonCallBack subclasses all name their parameter differently: obj in the attendance details screen, object in the screen service dialog, rts in the water level fragment, o in the load history screen. The mix makes these callbacks harder to scan and to search across the codebase, and names like rts or o say nothing about what they hold. Every one of these overrides should name the received payload the same way, with a clear, neutral name. This is a readability cleanup only. Behaviour, including the patch-dispatch guard at the top of each callback, must stay exactly as it is.

In AttendanceDetailsActivity there are three anonymous callbacks. Their onDataReceived overrides take an AppAttendanceModel, an AttendanceModel and an AttendanceConfigureModel, each named obj. Each body first asks PatchProxy.isSupport whether a redirect is installed, passing the argument in an Object array together with its own id: 18597, 18600 or 18603. If a redirect is installed, the body forwards to accessDispatchVoid and returns. Otherwise it calls bindAppAttendance, bindAttendance or bindConfigure with that argument. The other guarded callback screens have the same shape but use obj, object or rts for the parameter, and LoadHistoryActivity uses o. Nothing is broken. The inconsistency is simply that each author picked an arbitrary name.

I'm settling on data everywhere. It says "the received payload" without repeating the model type, which differs in every override, and it is short enough for the one-line bodies in LoadHistoryActivity. I considered naming each parameter after its type, such as attendanceModel or configureModel. That would make the guard lines longer and would still leave the callbacks inconsistent with one another. I'm not touching the base CustomJsonCallBack declaration here. Whatever name it uses, the overrides compile the same way, and its signature probably deserves a separate look.

The one real risk is missing an occurrence. In each override the parameter appears four times: the signature, both Object arrays in the PatchProxy calls, and the bind call. If I rename the signature and miss one of the array arguments, the code won't compile, because obj would no longer resolve. That makes the mistake easy to catch. Each anonymous class has its own parameter scope, so renaming one cannot shadow or capture anything in the outer activity. Only the parameter changes. The ids, the Class arrays declaring Object.class, Void.TYPE, and the early return versus else structure all stay as they are, so redirect dispatch behaves identically. The same edit applies to ScreenServiceDialog, TowerCraneHomeActivity, WaterLevelFragment, and the four history callbacks in LoadHistoryActivity. That last file has no PatchProxy guard, so there only the signature and the single forwarding call change.

Since this is a pure rename, the main check is that the build succeeds. Beyond that, a test that drives one of these callbacks with a model instance and no redirect installed should confirm the matching bind method receives that same instance. A test with a redirect stubbed should confirm accessDispatchVoid gets the same argument and id as before, and that the bind method is not called.